The toolbar's pop-up menu entries for home, travels, subject and mine should close the stacked pages and jump to the matching tab. These actions ride on app-internal "finish" plus destination broadcasts. Pages may listen for those broadcasts in different ways, so some probably never get them and stay open or fail to navigate. Every page should react the same way whichever menu entry is tapped, and the same should hold for the other screens that send these broadcasts.

Today onClick in ToolbarMenu sends two broadcasts through LocalBroadcaster.getInstance(context). First it sends "finish", then the destination action: "home", "jumpTravels", "subject" or "mine". After that it calls close(). The probe entry is different: it starts ProbeActivity directly. I'm not sure how LocalBroadcaster delivers these. My working guess is that it reaches only one kind of receiver. Some screens probably register with Context.registerReceiver rather than a local manager, and those would miss "finish". Rather than patch LocalBroadcaster in place, I'm moving to a single BroadcastManager singleton in the same brodcast package. It holds the application context. Its sendBroadcast(action) posts through LocalBroadcastManager and also sends a package-restricted context broadcast, so both kinds of listeners get the action. It also keeps addAction/destroy for per-action receivers, holding only the last receiver per action.

Here the work is just swapping the import and the eight call sites. The order stays "finish" first and then the destination, and close() still runs afterward. The same swap is needed in WithdrawSuccessActivity, MessageDetailActivity and any other sender or registrant, so LocalBroadcaster can eventually go. A test should tap each of the four menu entries and confirm two things: a receiver registered with LocalBroadcastManager and one registered on a Context both get "finish" and then the right action, and nothing outside the app package receives them.